The hand-kept DAO implementations for course portions, announcements, learning paths and learning path section items call Room's internal helper classes in `androidx.room.util` to look up cursor columns and to build `IN (...)` placeholder lists. Those helpers are library-internal. Relying on them ties the data layer to Room internals that can change or be restricted between releases. I want the course portion DAO, and its siblings, to stop depending on those internals. Query results and the SQL they build must stay exactly as they are today, including for empty and multi-id lookups.

Today `CoursePortionDao_Impl` resolves every column index through `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. This happens in both the single-row lookup and the multi-id lookup. The multi-id lookup builds its `IN (` clause with `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` and then closes it with `)`. Both helpers live in `androidx.room.util`, which Room treats as internal API. My aim is to keep this DAO building on public surface only. The sibling DAOs for announcements, learning paths and section items get the same treatment, so the data layer moves away from these helpers consistently.

For column lookup, `android.database.Cursor` already offers `getColumnIndexOrThrow(String)`. It returns the index or throws when the column is missing. That matches the contract the code relies on: indexes are resolved by name once per query, before any row is read, so `SELECT *` column order does not matter. One nuance needs a check. As far as I recall, Room's helper also tries a backtick-quoted form of the name as a fallback. These queries select plain column names like `id`, `courseId` and `curriculumUpdatedAt`, so I expect the platform method to resolve them the same way. Still, any query that aliases columns in unusual ways probably deserves a look.

For placeholders, I build the list with `List(_inputSize) { "?" }.joinToString(",")` and append it to the builder. Three ids yield `?,?,?`. Zero ids yield an empty string, so the SQL still reads `IN ()`, matching the existing comment that an empty array matches no rows. The bound-argument count is still `_inputSize`, and the later binding loop is untouched. I considered a manual append loop mirroring the helper, but the one-liner is clearer. It also matches what the other DAOs use, which keeps the files uniform. The allocation cost is negligible at the sizes these lookups see. Very large id arrays can still run into SQLite's bound-variable limit, as before. This work does not address that.

Once nothing in the file refers to `CursorUtil` or `StringUtil`, I drop their imports. Other DAOs also use `DBUtil` for cancellation signals and queries. In those files, the replacements are a plain `CancellationSignal()` and `__db.query(...)`. In this file, the query already goes through `__db.query(_statement)`, so only the two helpers are involved. I should still scan the rest of this class, and the DAOs not yet touched, for any remaining `androidx.room.util` references. I also want to confirm the build compiles with the imports gone. The removal leaves some blank lines at the top of the import block, which is harmless.

Several things must stay unchanged: the column names and their order of resolution, the result mapping, the row order (database order, not the order of ids), the handling of ids with no row, and the use of `moveToFirst()` for the single-row case. The error on a missing column may now come from the platform cursor rather than Room's helper. Its message text may probably differ, but it still fails at index resolution rather than mid-row.

Tests should pin down a few things. The multi-id query for zero, one and several ids should produce the expected SQL and bind the right count of arguments. The empty case should return an empty list rather than failing. Fetching by id should still populate every field, including `estimatedContentLength`, `contentInfo`, `items` and `curriculumUpdatedAt`. A cursor missing an expected column should still throw at lookup time.